The production log4j2 configuration factory no longer builds against the log4j2 version the project now uses. In that version, configuration factories get the logger context as well as the name and location. The factory needs to follow that API so production logging configures itself as before.

ProdConfigurationFactory overrides getConfiguration(String, URI) and getConfiguration(ConfigurationSource). The second only turns the source into a name and calls the first with a null location. The newer log4j2 abstract methods carry a LoggerContext as their first parameter. Without matching signatures, the @Override annotations fail and the class no longer fully implements ConfigurationFactory. The fix is to add a LoggerContext parameter to both overrides and pass it along in the delegating call. The body stays the same: it still checks LogConfigurator.isSuppressed() and ServerState's debug flag. I do not keep the old two-argument forms as extra overloads, since nothing in log4j calls them any more.

DevConfigurationFactory needs the same change. Its XmlConfiguration constructor also now takes a leading LoggerContext. Other configuration builders in this class may have similar constructors, which I still need to check. A test should load this factory and confirm that it returns a configuration for a named source, both with logging suppressed and without.